The bus cancellation policy screen labels each slab's percentage as "Cancellation Charges", but the value shown is the refund percentage. A "0%" entry reads as no charge when it means no refund, which misleads travellers. The label should say what the number actually is.

In BusCancellationPolicy, each entry of Policyarray2 builds a string from CutOffTime and Refund_Percentage. The second part is labelled "Cancellation Charges : " even though the value comes from the Refund_Percentage field. That inverts the meaning for the user: a slab of 0-6 hours before departure with 0% reads as free cancellation when it means nothing is refunded. The fix is to rename the label to "Refund Percentage : ". The other option is to keep the label and show 100 minus the refund as a charge. I reject that because it assumes the API's percentages always add up to 100, and that is probably not guaranteed. The appending logic, which joins entries onto the existing text with blank lines, stays as it is.

BusSeatsTest checks for the exact old wording in txt_policy, so it has to change with the label. The test should keep matching the whole two-line entry, with the "Cancellation Time" line, the newline, and "Refund Percentage : 0%". That fixes the format and the meaning together, not just the presence of a number. Any other tests or translations that use the old label still need a look.